When a user has turned off the app's notifications, the app does not ask for the notification permission on Android 13+ or open the notification settings on older versions. It does this when notifications are already on. The prompt should appear when notifications are off, so users can turn them back on.

The method returns early below API 26. It then reads NotificationPermissionHelper.isNotificationEnabled. When that returns true, it launches notificationPermissionLauncher for POST_NOTIFICATIONS on TIRAMISU and above, and opens the notification settings on older versions. The otherwise branch opens channel settings, but only if the channel is blocked and a rationale was asked for. So a user whose notifications work gets prompted again, and a user who turned notifications off only reaches the channel path, which needs those extra conditions.

The fix is to negate the check so that the request or settings screen runs while notifications are off. I'll reword the comment to match. The else branch keeps its channel-blocked and rationale conditions; a user with notifications on but one channel blocked should still land there. A test should pin down three cases: disabled on API 33+ launches the permission request, disabled below 33 opens settings, and enabled never launches the permission request.